The shipping-tracking view model calls RxJava and the Kotlin collections helpers through short, unclear names (b(), b_(), a(), a_()) instead of their real public methods. Against the real libraries this code does not build, and the observer's callbacks do not override the methods a single observer actually has, so success and error results never reach the screen. I want the view model to use the libraries' proper API so it compiles, works with the state contract's Observable streams, and keeps its current behaviour for loading, errors, the tracking result and the history list.

Today the constructor builds four subjects (loading, error, tracking, items) with PublishSubject.b() and pushes values with b_(). The inner TrackShippingObserver extends DisposableSingleObserver but overrides a(Throwable) and a_(Object), and the item builder guards its counter with CollectionsKt.b(). None of these is the public name of the method it stands for. For the real DisposableSingleObserver the abstract callbacks are onError and onSuccess. So the @Override markers point at nothing, the class is left abstract, and the subjects are never created or fed through calls the library has.

The fix is to use the real names everywhere: PublishSubject.create() for the four subjects, onNext for every emission, onError and onSuccess in the observer, and throwIndexOverflow for the counter guard. I could put a thin wrapper over the subjects so the unclear names stay valid, or keep a separate stream type. But the state contract now declares isLoading, getResi, getTracking and getItems as Observable, so the subjects have to be plain RxJava subjects that the contract can hand out directly. A wrapper would only add a layer the contract doesn't want.

The behaviour has to stay exactly as it is. Loading goes true only when a url exists and a request is really made. Both the error path and the success path set it back to false. The error path also publishes resolveErrorMessage(e). On success the tracking is stored on the view model before buildItems() runs, because buildItems() reads it. The items are published before the tracking itself. When there is no tracking or no history, an empty list is still emitted, so listeners see a cleared list. In the history loop, the first flag is index == 0 and the has-next flag is index != size - 1. The overflow guard only fires when index < 0. onSuccess still casts its Object argument to ShippingTracking, so any other type throws ClassCastException. I leave that as it is.

Other code moves with this. The contract's stream types change from DataStream to Observable. The activity should subscribe with subscribe and a Consumer's accept, read isLoading rather than showLoading, use FastItemAdapter, and call onSearchResi on the actions. I still need to check that the actions interface and this view model really expose onSearchResi and the Observable getters under those names. The historical item switches to the adapter library's getType, getViewHolder, bindView and getLayoutRes. Errors go through a small ErrorHandling helper that shows a Toast for each message on the error Observable.

I also need to confirm that TrackShippingViewModel's getters return these subjects typed as Observable. Any other caller of the old short names, in this module or its tests, probably has to be renamed too.

A test should pin down the emission order. On success, loading emits true then false, items come before tracking, and the stored tracking is what buildItems used. On error, loading emits false and the error subject carries the resolved message. With a null url nothing is emitted and the use case is not executed. For a history of several entries, only the first has the first flag set and only the last lacks the has-next flag. Missing or empty history still yields one empty list.